The page-building code for this page and its sibling pages casts every single attribute lookup to Attr before calling setExpr, setDecimals or setObserver, and again inside each VariableAttr. Because these expressions are deeply nested, the casts make up much of the text and make the formulas for attributes like 467 and 469 hard to read and review. Drop these redundant casts so attributes are accessed directly, while each page keeps building the same expressions, decimal settings and observer lists it does today. The casts on subNode entries are a different matter and should stay.

Right now buildRef in this page walks its subNode sections, then initializes attributes 455 through 491. For each one it writes ((Attr)attr[n]) before calling setExpr, setDecimals or setObserver. It does the same inside every VariableAttr argument in the large ExprIf trees for attributes 467 and 469. Those trees repeat the same chain of ExprSubDouble and ExprAddDouble over attributes 463, 471, 479 through 491 and 465, once for the condition and once for the value, so the cast appears dozens of times and buries the actual arithmetic.

The casts add nothing if the element type of attr already has these methods. Other generated code already writes new VariableAttr(attr[609]) without a cast, which suggests the uncast element is accepted there. The observer arrays, new AttrRef[] {attr[469], attr[467]}, take the elements uncast as AttrRef. So the plan is to call the methods on attr[n] directly. I am not changing what any attribute computes. Attribute 463 still mirrors 429 with zero decimals. Attribute 471 is still Abs_420 of 431. Attribute 467 keeps the non-negative branch of the long expression and 469 the negative branch, with the same observers: 517, 501 and 91 for 467, and 519, 523 and 91 for 469.

I could instead keep a local typed variable per attribute, or add a helper that returns the element as Attr. But that adds names to code that is otherwise a flat list of index-based calls. It also doesn't match the other pages, which are being brought into the same form: sid9 and the FramtidaSkatt5 group get the same cleanup. Plain attr[n] access is the smallest and most uniform form.

Some things need care. The setExpr calls with plain ints (1, 2, 8), with ValueNothing.valueNothing, and with full Expr trees must all resolve to the same overloads they used under the cast. If the element type has a different set of overloads, an int literal could bind to something else. I want to confirm that before trusting a clean compile. The ((Attr)subNode[0]) and ((Attr)subNode[1]) calls near the end stay cast, because subNode holds sections and other node kinds, and the loop above treats them as Section. In the group class, setObserver((AttrRef)attr[189]) keeps its explicit cast. That cast picks the single-observer overload and is not the one being removed, so I will leave those alone.

This is a mechanical change across many page and group classes, so I need to apply it consistently wherever this pattern shows up. A mix of casted and uncasted access would defeat the readability goal. Anything that produces these classes should also stop emitting the cast, or the next regeneration will bring it back; that still needs a look.

For testing, compiling alone is not enough, because of the possible overload shift. I want a check that builds this page and sid9 and compares the wired-up result with what it was before. That means the same expression structure for attributes 467, 469 and 507, the same decimals, and the same observer arrays. A few evaluations should also run through it: attribute 429 at a value large enough that 467 becomes defined and 469 becomes nothing, and at a value small enough for the reverse. The results should match the current behaviour exactly.